The paged data use case has misleading names that keep tripping people up. The "force cache" flag actually forces a network refresh and skips the cache. The method that registers the page-loaded listener is named as if it disposed something, and its own comment has to warn about that. The constructor parameter for the cache use case carries a typo, and result statuses are compared against bare numbers. I want names that say what each thing does, and named status values. The view model and tests should read correctly too, with no change in loading behaviour.

Today `PagedDataUseCase` holds a boolean `forceCache`. It is set through `setForceCache`, which also pushes the value into `cacheUseCase.setForceRefresh`. On a first-page load it is pushed again and then read through `isForceCache()` inside the decision on whether the cache answers directly. That branch is taken when the page is offline, or when the flag is false, the request is not a load-more with an empty cache, and the config does not always update online. So a true value means "go to the network", which is the opposite of what the name says. The cache use case already calls the same concept force-refresh, so the two sides of one value carry opposite-sounding names.

The listener setter is called `addDisposable`, but all it does is assign `resultListener`. A later call replaces the earlier listener, and its Javadoc spends a sentence apologising for the name. The constructor takes `cacheUserCase`. The result logic compares `getStatus()` against 200 in two places and builds the offline result with a literal 1 and the message "Offline". The comment above it explains that status 1 marks a cache-built result, which is skipped because only 200 is saved.

I'm going with plain renames rather than adding a new flag with inverted meaning, or keeping the old methods as deprecated aliases. An inverted flag would force every call site to flip its argument and risk silent logic errors. Aliases would leave the confusing names callable. Renaming `forceCache` to `forceRefresh` keeps every boolean value and every condition exactly as it is. It only changes what a reader sees. `addDisposable` becomes `setResultListener`, which matches its assignment semantics, and the Javadoc shrinks to the one useful fact about replacement. For the statuses I'll use named constants on `YPYResult`: `STATUS_RESULT_OFFLINE` for the cache result and `STATUS_RESULT_ONLINE_OK` for the save check and the `onPageLoaded` success argument. If those constants don't exist yet, they have to be added with the values 1 and 200 so nothing shifts. The comment about status 1 and only 200 being saved stays accurate.

Behaviourally, the first page still always reports page 0 and a false load-more flag. Only a successful result with data is written to the cache, and only when `isAllowReadCache()` holds and the type is positive. The comment saying `pageConfig` must be non-null still holds, because the renames don't touch that path. The one thing to watch is that the value pushed into `cacheUseCase.setForceRefresh` in both the setter and the first-page path reads the renamed field, not some stale name.

Callers need updating in the same step. `BaseListViewModel.bindListener` must call `setResultListener`. Its `refresh` parameter becomes `forceRefresh` and is passed to `setForceRefresh`. `PagedDataUseCaseTest` calls `setForceCache(true/false)` in several places and must switch to the new setter. Other callers of the old names, such as fragments or other view models, probably exist and need a search before this compiles.

For tests, the existing cases are the right pin. With force-refresh true and a favorites config, the cached data must still come back as "1 [Saved]", which checks that the offline constant equals 1. With force-refresh true on a list config, a 200 answer must be returned and saved. With it false and always-update-online, an empty 200 must fall back to the cached list without overwriting it. All of these should pass unchanged apart from the method names.